The story endpoints do not behave like the rest of our news calls. Their "id" header defaults to the current user's id, which can be null, so some requests go out without a usable id. The annotations on the interface are also not the ones our HTTP client reads. Like, unlike and view take a different body type from the one the news service uses for the same endpoints. Stories should be fetched, liked, unliked and viewed exactly as news items are: same request body, same per-request "id" header, with the option to override it kept.

Right now each method in StoryApi takes its request under an annotation called ul2 and an "id" header under one called ydb, and the endpoint path sits under x7i. These names are unclear, and they are not Retrofit's, so I can't count on the client building the calls as intended. The header default is AppConfig2.userIdProvider.currentUserId(). The doc comment says it is read on every call and may be null, so a signed-out or not-yet-loaded user sends no id. The news service instead puts a per-request id in that header, and the server probably expects that.

I'm switching to Retrofit's @POST, @Body and @Header("id") and changing the default to RandomUtils.reqeustRandom(), the same helper the news calls use. The misspelled name is the real one, so I call it as it is. I could have kept the user id and added a null fallback. That would still send a different value from the news calls to the same news.like, news.unlike and news.view endpoints, so matching the news service is the cleaner fix. The three news.* methods now take NewsViewRequest in place of DelayRequest, since those endpoints are shared. The doc comments change to match, and the "id" parameter stays nullable and overridable.

Callers that build DelayRequest for likeStory, unlikeStory or changeStoryViewsCount have to switch to NewsViewRequest. I still need to check whether DelayRequest or the user-id provider has other users. I also need to check that the news request module can be imported from this package. A test should check three things with a mock server: each call is a POST to the right path, the JSON body matches what the news endpoints send, and an "id" header is present with a non-null default unless the caller passes one.